The chooser screens return their result with a bare 0 and name their callback parameters arg0, arg1 and arg3. Readers can't easily tell what the result means or what the parameters are. The goal is clearer code with exactly the same behaviour.

In ChooseLanguageActivity's item-click handler, I put the chosen language into an Intent under EXTRA_LANGUAGE and call setResult(0, intent). A comment explains that 0 equals RESULT_CANCELED and that callers detect a choice by non-null data, not by result code. Writing RESULT_CANCELED directly says this outright, so the comment can shrink to the caller contract. I am not switching to RESULT_OK, even though that would look more natural. The caller in DeviceTimeSetActivity deliberately ignores resultCode and relies on data being non-null, and I'd rather not change the contract in a readability pass. The arg0/arg1/arg3 names become parent, view and id, which match AdapterView.OnItemClickListener.

The same constant and naming cleanup goes into the sibling choosers, ChooseTimeZoneActivity and ChooseTimeActivity. The comment in DeviceTimeSetActivity should also name RESULT_CANCELED rather than 0. A test should confirm that tapping an item still finishes the screen with the picked language in the data and the same result code as before.